The search result adapter still imports the old generated binding classes from the bare `databinding` package (`ItemSearchResultBinding`, `ItemSearchResultMoreBinding`, `ItemSearchResultCurrentBinding`). The other screens are moving their bindings to the `app.ui.binding` packages. The adapter has to follow, or it will stop compiling once the old classes are gone. Its three row types (normal result, "more", current location) should inflate and behave exactly as they do now.

Right now `SearchResultAdapter` builds its three view holders with `DataBindingUtil.inflate`. It types each call with a binding class from the `databinding` package and passes the matching layout id from `LayoutIds`: `item_search_result`, `item_search_result_more` and `item_search_result_current`. The same move is happening across the project. The web view activities now import `ActivityWebViewBinding` from `app.ui.binding`, and the base toolbar activity uses `ToolbarBinding` from `app.ui.binding3`. The search result bindings are meant to sit in `app.ui.binding` as `SearchResultItemBinding`, `SearchResultMoreBinding` and `SearchResultCurrentBinding`. Those names no longer follow the layout file names, so this is more than a package swap.

I only change the imports and the type arguments on the three inflate calls. I leave the layout ids, parent and attach arguments, and the view holder wiring alone. I considered keeping the old imports as aliases, but that leaves a dependency on the package being removed. The main risk is that the new classes must really be the ones bound to those layouts. `DataBindingUtil.inflate` casts whatever binding the layout produces to the type argument. A mismatch would only fail at runtime with a class cast, not at compile time. I still need to check that each new class exposes the same fields the view holders read. A test should inflate each of the three view types and confirm the binding class and the views it reaches.